The deferred-call dispatcher is hard to read in a few branches. The screenshot branch names its result holder `andReset`, and the file-save branch names the file name `string` and the byte payload `result`. Neither name says what the value is. The ringtone picker branch passes the bare numbers 1, 2, 4 and 7 as the ringtone type, and only a comment says these are the platform's ringtone, notification, alarm and "all types" values. I want these branches to read plainly, with names and platform values that explain themselves. Behaviour stays exactly the same.

In `DeferredCall.run`, case 9 casts `firstArg` to an `AtomicReference<Any?>` named `andReset` and stores the screenshot from `captureScreenshot(activity)` into it. A `finally` then counts down the latch. The name suggests a get-and-reset operation, but nothing is reset here. I'll call it `screenshot`, because that is what it holds. Case 12 casts `firstArg` to a String called `string` and `thirdArg` to a ByteArray called `result`. Those become `fileName` and `bytes`. The `result` name is especially confusing because `methodResult` sits right beside it.

Case 13's ringtone branch lowercases the kind with `Locale.ROOT`. It then maps "ringtone", "notification" and "alarm" to 1, 2 and 4, with 7 for anything else, and a two-line comment explains that these are RingtoneManager's constants. Rather than keep literals plus a comment that can drift, I'll import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL`. The comment then has nothing left to explain, so it goes. The alternative of defining private constants in this file would only duplicate the platform's own names. These are compile-time constants, so referencing them costs nothing at runtime. It does depend on `TYPE_ALL` being 7, which the old comment's "1|2|4" claims and which I'll confirm against the SDK.

None of these names escape their `when` branches, and the casts, the order of arguments and the `runCatching`/`onFailure`/`onSuccess` flow stay as they are. The extra key "android.intent.extra.ringtone.TYPE" is untouched. It could also use `RingtoneManager.EXTRA_RINGTONE_TYPE`, but I'll keep this change to the type values. No other file needs to change.

A test should check that each ringtone kind produces the same extra as before, including mixed-case input and an unknown kind, which should fall back to the all-types value. For case 12 it should check that a write failure still reports the exception's simple name and message, and that success still replies with the file name. For case 9 it should check that the latch is released even when `captureScreenshot` throws.